Logging in this home sub-fragment, and in several dialogs and views, goes through an obscurely named klog call that is hard to read and search for. It should move to the app's shared logging facade so log calls read clearly and are consistent across the codebase.

HomeSubFragment logs "user info changed." through u60aa.誊 from tv.athena.klog.api. It does this right before handleRefresh(false), and only when the adapter already holds data or when shouldRefreshOnUserInfo allows it. The name of that call says nothing about its level or its intent. The same call appears in ChatFemaleVipTipsDialog, ChatTopMsgContainer, UserCardDialog, HatGameIntroDialog, PermissionDialog and UserInfoObserver. So this is a broad swap across files, not a local fix. I route each site through app.log.LogFacade.info and keep the same tag and message. That way the logged tag and message stay the same, and nothing about the refresh condition or the callback to the parent changes.

I am not adding a per-module wrapper, because the shared facade already exists for exactly this. I still need to check two things. First, that LogFacade.info maps to the same level as the old call. Second, that no remaining file still imports tv.athena.klog.api.u60aa, including the files not covered here. There is no behaviour to test beyond a compile. At most, a check could confirm that the refresh branch still logs once per qualifying update.